In the recommended-activities list, every row shows the same image, the base server image address, no matter which record it holds. The title is also not filled from the record. Each row should show its own record's content as the title and load that record's product image, so the list reflects real data.

Right now the bind code in HuodongTuijianAdapter builds RequestOptions with centerCrop, the default_img placeholder and DiskCacheStrategy.ALL. It then hands Glide only UrlConstant.SERVER_IMG_URL. Because of that, every row asks for the same address whatever the TRecommend is, and I see nothing here that sets mTitle. The data is never read in this block. The fix is to read from the record itself. I set mTitle from data.getContent(), since for this record the content serves as the title and there is no time field to show. For the image I add data.getProduct_image() to the end of SERVER_IMG_URL. That matches how the base URL is used as a prefix, so I don't need a separate absolute-URL field.

There are edge cases. If product_image is null, the plain concatenation produces a string ending in "null". If it starts with a slash, I probably get a double slash. I should check how other adapters join that base with paths. In either case the placeholder still covers a failed load. A test should check that two records with different product_image values request different URLs, and that the title text equals the content.